The `TrackingFile` emptiness check is called `isEmpty2`, a name that tells callers nothing about what it tests or how it differs from a plain emptiness check. It should have a name that says what it reports. This matters because the runner, the record node and the tests branch on it when deciding whether to save or reload tuning data.

Today `isEmpty2` returns true only when four stores are all empty: the blender's `poseIntervals` and `stampIntervals`, the `outputTimeline` entries and the `corrector` entries. Its doc comment says the shifted entry lists are not checked. The suffix "2" gives no hint of this, so a reader of `loadFile`, `TrajectoryRunner`'s save guard or `RecordTuneNode`'s reload condition has to open the method to learn what is tested. I am renaming it to `hasNoCorrections`. That name says the object holds no correction data without claiming the whole object is empty, which fits the deliberate omission of the shifted lists. I keep the body, the `final` modifier and the public visibility as they are. Narrowing or widening the check would change which saves and reloads happen, and that belongs in separate work.

Every caller has to move to the new name in the same step. That means the two branches in `loadFile`, the save guard in `TrajectoryRunner`, the `wasEmpty` comparison in `RecordTuneNode`, and the assertions in `TuneAndPlaybackNodesTest`. I should also search the rest of the project for remaining `isEmpty2` references, since any I miss will fail to compile. No new test is needed. The existing test still pins the behaviour: the tracking file is non-empty after loading the tuning data, and empty again once the offset file is deleted and the data reloaded.